The praise animation in MyRelativeBlogActivity is built through AnimationUtil, and the wanted state is to load it through the helper in DensityUtil. Tapping praise should still play the gift_dialog_show animation on the tapped image, so the visible feedback stays the same.

Right now playPraiseAnimation takes the ImageView and, if it is non-null, calls AnimationUtil.createAnimation(this, view, R.anim.gift_dialog_show) inside a try block. It starts the animation when the result is non-null. I want that call to go through DensityUtil.loadAnimation, which takes the same arguments. That way this file stops importing AnimationUtil and imports DensityUtil in its place. The other util classes it uses, FileUtil, MiscUtils and StringUtils, keep their imports. The null check on the view, the null check on the returned Animation and the surrounding try all stay as they are, so a missing view or a failed load is still handled the same way.

Before I commit, I still need to confirm that DensityUtil.loadAnimation exists with this signature. I also need to check whether it attaches the animation to the view the way createAnimation probably did. If it doesn't, animation.start() alone may not show anything. I should also check whether other callers of AnimationUtil remain. A test should pin down that a praise tap still starts gift_dialog_show on the given view.